In the order logistics list, a row that first shows a non-car, non-ship load (such as a train, 火车) and is then reused for a car (汽车) or ship (船运) load can keep the driver-name line hidden. Car and ship rows should always show that line.

The bind in OrderLogisticsAdapter branches on getShip_type(). The 汽车 branch fills tv_driver_name_left and the driver text, and each branch sets ll_phone explicitly. Neither the 汽车 nor the 船运 branch touches ll_driver_name, though. Some other branch, probably the train one, hides that row. Rows are recycled, so a car or ship item bound into a row that last held that kind of item inherits the hidden state. The same recycled-state problem is being fixed in several other adapters.

Some adapters reset everything before branching. Here each branch already states ll_phone for itself, so I'll do the same: call setGone(ll_driver_name, false) in the 汽车 and 船运 branches. Each branch then fully describes its row. The remaining branches still need a look to confirm they set ll_driver_name one way or the other. The test should bind one view holder to a 火车 item and then to a 汽车 item with a driver_name, and assert that ll_driver_name ends up VISIBLE.